The generated DI factories, including HandlerFactory, refer to the Dagger runtime only through unclear names such as ck.b_2, ck.a_2 and bk.a_2. They should refer to the real Dagger runtime types so the module compiles against the Dagger library and stays readable.

HandlerFactory implements ck.b_2. Its get() wraps both providers with ck.a_2.a and passes them to proxyProvideHandler, which takes two bk.a_2 arguments and checks the result with ck.d_2.d. From how they are used, these names probably correspond to Dagger's Factory, DoubleCheck.lazy, Lazy and Preconditions.checkNotNullFromProvides. ServiceProviders.provideHandler is being changed to take dagger.Lazy, so the factory has to match or it won't compile. I'll use fully qualified dagger and dagger.internal names in place of the unclear ones and keep the logic the same: wrapping both providers lazily means only the provider chosen by the SDK_INT branch has get() called.

The same swap has to happen in ProcessorFactory, OkHttpClientFactory, NotificationCompatFactory, WorkManagerFactory and the ComponentFactory builder and initialize code. It also covers some non-Dagger unclear names: n0_2 becomes NotificationManagerCompat and t_2 becomes WorkManager. A test should check that on API 25 and below only the legacy provider is resolved, and on API 26 and up only the job provider.